The binding holder for the shopping-list category selector row does not match its layout. Today it is a plain class with a public constructor that takes four views, so every caller has to look the views up and pass them in the right order. It cannot inflate or bind the row layout, does not expose the check label or category text views, and does not behave like a standard view binding. I want it to work like the other bindings in the package: inflatable and bindable from `model_shopping_list_category_selector_item`, exposing every view in that row, and failing with a clear message when a required view is missing.

Right now `ModelShoppingListCategorySelectorItemBinding` only holds references. It has four public final fields, `selectorItemView`, `dividerView`, `checkIcon` and `nameText`, and a public constructor whose parameter order matches the field order. Nothing checks that the views belong together or come from the expected layout, and the class has no way to produce itself from a `LayoutInflater` or a root `View`. Callers do the lookup themselves and keep the argument order correct by hand.

The need is that the row layout and this holder have drifted apart. The row contains views with ids `check_icon`, `divider`, `label_checked`, `name_text` and `text_category`. The holder knows nothing about `label_checked` or `text_category`, and it calls the divider `dividerView` while the id is `divider`. Sibling classes in the same package, such as `ModelTagViewBinding`, `ModelCollectionNameViewBinding` and the ingredient-adder dropdown binding, are moving to the standard view-binding shape, so this row should follow.

One option the current code suggests is to keep the public constructor and add two more parameters. I'm not taking it. Callers would still hand-wire six views, a mistake would show up later as a wrong or null view, and the class still wouldn't implement `ViewBinding`. Instead I make it implement `ViewBinding`. I keep a private `rootView` returned by `getRoot()` as `ShoppingListCategorySelectorItemView`. I make the constructor private and add the usual `inflate` overloads plus a `bind(View)` that resolves each id with `ViewBindings.findChildViewById`. I rename the divider field to `divider` and add `labelChecked` and `textCategory` so the field names follow the ids. `selectorItemView` stays a public field, but it becomes the root itself cast to `ShoppingListCategorySelectorItemView`, because the root is that view. It is not found among the children.

Edge cases in `bind` need attention. If any of the five child ids is absent, the labelled block breaks out, and the method throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. That gives a clear failure instead of a silent null. If the root is not a `ShoppingListCategorySelectorItemView`, the cast throws a `ClassCastException`. Inflating always passes `false` for attach and only then calls `parent.addView` when `attachToParent` is true. Calling it with a null parent and `true` would therefore fail on `addView`. That is the conventional contract, and the parameter is marked `@Nullable` only for the non-attaching case.

Beyond this class, every place that calls the old public constructor or reads `dividerView` has to move to `bind` or `inflate` and to the `divider` name. I still need to look through the shop model views, probably `ShoppingListCategorySelectorItemView` and whatever adapter creates it. The layout itself must define all five ids and use `ShoppingListCategorySelectorItemView` as its root. If `label_checked` or `text_category` aren't actually present, `bind` will throw at runtime, so I'll verify the XML rather than assume.

A test should inflate the real layout through the binding. It should assert that every public field is non-null and that `getRoot()` is the same instance as `selectorItemView`. It should also bind a root missing one of the ids, for example `text_category`, and check that the exception message names that resource. Finally, it should confirm that binding a root of the wrong view class fails instead of returning a binding.